The binding classes in app.binding, EmptyViewBinding among them, can only wrap a view that already exists. Each caller has to inflate the layout by hand and then bind it. Each binding should be able to inflate its own layout, optionally attached to a parent, so callers can create it in one step as with standard view bindings.

Right now EmptyViewBinding only offers bind(View) and getRoot(). That means whoever needs the empty-state view must know it lives in R.layout.base_no_more, inflate it with a LayoutInflater, and hand the result to bind. The same gap exists across the sibling bindings: StoreItemBinding, MessageHeaderBinding, CollectListBinding and the others. I'll add a static factory to each that takes an inflater, a nullable parent and an attachToParent flag. It inflates the class's own layout with attachToParent set to false, adds the root to the parent only when the flag is true, and then delegates to bind. I'm doing it this way, rather than passing the flag straight to inflater.inflate, because attaching then would make inflate return the parent instead of the new root, and bind needs the root.

Edge cases matter here. With a null parent and attachToParent true, parent.addView will throw, because the annotation does not guard against this. Callers should probably avoid that combination, or I could add a check later. The new imports are LayoutInflater, ViewGroup and Nullable. Tests should check three things: the returned binding's root comes from the right layout, the root is a child of the parent only when the flag is true, and passing a null parent with the flag false works.